Serializing a CatalogData object fails with NotSerializableException whenever userJson is set, because JSONObject is not Serializable. Today callers have to clear userJson first. Catalog data should serialize no matter what userJson holds, and the class documentation should say so.

CatalogData implements Serializable and has a fixed serialVersionUID of 1L. It keeps the user's JSON in a plain JSONObject field, userJson. The class comment says Java serialization only works when userJson is null. That is fragile: any code path that fills userJson and then writes the object out throws NotSerializableException. I could wrap the JSON in a Serializable holder, or store it as a String and parse it on demand. Marking the field transient is the smallest fix. It keeps the type and the getters and setters untouched, and the other fields such as userId, userName and userType still serialize. I will also rewrite the comment so it matches the new behaviour.

The edge case is that after deserialization userJson is null. Any caller that reads it after a round trip probably needs a null check or has to rebuild it from other data, and I still need to look at those callers. Keeping serialVersionUID at 1L is fine because a transient field does not change the stream format in a way that breaks compatibility. A test should serialize an instance with a non-null userJson, confirm no exception, and check that userId, userName and userType survive while userJson comes back null.